Callers elsewhere in the app expect the bitmap utility object to load a picture from a path or URI, decode it from a path or a File, and rotate it by a number of degrees. Today it only writes bitmaps, so those calls have nothing to reach.

Right now BitmapUtils can write a bitmap out, returning an empty string rather than a path when writing fails, but it has no way to read or rotate one. The loading work now lives in BitmapLoader, which accepts a plain path or a content:/file: URI. It downsamples so the long side stays within MAX_SIDE, and it skips rotation when the degree is a multiple of 360. I don't want a second copy of that decode logic. So I am adding thin forwarders: loadBitmap, two decodeBitmap overloads (one for a String?, one for a File, which passes file.path), and rotateBitmap. Each one is @JvmStatic so Java callers can reach it as BitmapUtils.x. The class also needs a Context import.

Edge cases come from BitmapLoader. A null or empty path gives null. A file that cannot be decoded probably gives null as well. A test should check that decodeBitmap(File) and loadBitmap return the same result for the same path, and that rotateBitmap by 0 or 360 returns the same instance. I still need to check the other callers for any other BitmapUtils names they expect.